The activities look up strings and tidy up before going back in inconsistent ways. MessageActivity calls AppResources.resources.getString, while other screens call AppResources.getString or AppResources.text, and the back buttons call finish, close or back. This makes the code harder to read and change. Every activity, starting with MessageActivity, should take its localized error and notice strings from one shared string lookup, so the message screen's behaviour stays the same.

Right now MessageActivity imports AppResources and reaches through AppResources.resources.getString for every message it shows. That covers the exception texts reported in initialMessageRecyclerView, removeBadge and checkIntent, and the simorq_log_m11 notice that ErrorReporter.show displays whenever the intent carries extras. Other activities do the same job under other names: AppResources.getString in PointActivity and TrafficActivity, and AppResources.text in GiftActivity and InvitationActivity. I want one helper for string lookup, AppUtils.getString, and I will move this activity over to it along with the others. In MessageActivity the import becomes AppUtils alone, because nothing else here uses AppResources. That is not true everywhere. PointActivity still needs AppResources for onButtonClick, so I can't drop the old import across the board.

This is meant to be a pure substitution. The resource IDs, the empty first argument to ErrorReporter.logger.report and the try/catch layout all stay as they are. The odd existing behaviour also stays: the notice appears for any extras, even when neither "link" nor "notification" is set. I still need to check that AppUtils.getString resolves strings the same way as AppResources.resources.getString, including whether it is safe to call before any context setup. That matters because a failure inside a catch block would hide the original exception. A quick test should open MessageActivity with and without extras and confirm that the same localized notice and error texts appear as before.